The shared helper class for alarm day lists, blank checks and lenient message formatting is named h_2, and its methods are single letters (a, b, h, j, k, e). Callers like AppUtils.checkArgument read as noise. I want the class and its methods to have descriptive names so the code is readable and maintainable, with behaviour unchanged.

Today AppUtils.checkArgument throws IllegalArgumentException with a message built by h_2.k(str, objArr). The message is only built when the check fails. Judging by its doc comment, k replaces each "%s" in order with the next argument and appends leftover arguments in square brackets. The other methods do similar opaque work: a parses a ';'-separated list of times, b joins one, g and h convert between arrays and lists, j is a blank check, m sets text, and e returns disabler options. None of those names says any of this, so every call site needs a trip to the helper.

I'm renaming the class and each method to say what it does, and keeping the package as it is. Moving the package would mean touching far more imports for no gain. Every caller has to follow, including the fully qualified use in XmlSettingsParser and the comment in AlarmDisablerFragment. Behaviour must not change. A test should confirm that checkArgument's failure message still fills in the %s placeholders and appends leftover arguments in brackets, and that the parse and join helpers still round-trip.